The product details screen's code is full of misspelled or misleading names, and they make it hard to read and maintain. There is a price field spelled "moner", an image array spelled "imgage", and a photo-viewer method spelled "Brower". The bottom sheet that shows product specs and the reviews list is named as if it were a password-entry dialog, and the spec picker is named after comments ("Pinglun"). These should all be renamed to accurate, correctly spelled names, with no change in behaviour. The related screens that copied the same names should get the same cleanup so the codebase stays consistent.

Right now the activity keeps its product data in fields named monerprice and imgage. monerprice holds the original price, taken from the "price" key of the details response. imgage holds the image URLs, made by splitting "image" on commas. The class has one BottomSheetDialog field, bottomInterPasswordDialog. It is reused by the spec selection sheet and also by the reviews sheet, which inflates a list with a PJAdapter. Neither sheet has anything to do with passwords. The spec sheet is built in showPinglunDialog, and "pinglun" reads as "comment", though this method actually builds the spec picker with a quantity counter and an add-to-cart button. The full-screen image viewer launcher is imageBrower. The names most likely came in by copying from elsewhere and nobody fixed them afterwards, and each one misleads whoever reads the code next.

The fix is a straight rename. monerprice becomes moneyprice, imgage becomes images, bottomInterPasswordDialog becomes bottomDialog, showPinglunDialog becomes showSpecDialog, and imageBrower becomes imageBrowser. I am choosing names that describe what each thing does, not ones that follow the old pattern. showSpecDialog matches the existing comment 点击规格弹窗, and bottomDialog fits because the one field serves more than one sheet. I also looked at splitting the shared dialog field into two, one per sheet. That would be a change in behaviour, not a rename, and the two sheets already overwrite the field each time they are built, so I am leaving that alone.

Every use has to move together or the class won't compile. For the image array that means the banner item-click handler that copies the array into an ArrayList, the banner holder's getView and getCount, and the assignment in the details response callback. The price field is read when the spec dialog is built, both for Double.valueOf into p_money and for the dialogmoney label. The dialog field appears in both close handlers, in the query handler that dismisses it after base_shopcaradd, and at both construction sites. imageBrowser is also called from the reviews adapter's image click, and there it gets a local array called image, which I leave as it is. showSpecDialog is called from the spec request callback.

imageBrower is public, so it could have callers outside this class. Before I rename it I need to search the project for other references, including XML onClick attributes, even though I don't expect any. The same bad names were copied into the integral activity and the search screen, along with typos such as CidtAadpter and screenHttpReuqest, and the category fragment has typos of its own such as CidtAadpter and ItemchildcatAadpter. I'll fix those in the same pass so the project uses one vocabulary.

I am deliberately leaving some names alone: the p_ fields, pricestr, the view IDs, and the JSON keys. Renaming views would touch layouts, and renaming keys would break parsing. "image", "price" and "sellPoint" are the server's contract and must not change. Any intent extra keys such as "image_urls" and "image_index" probably have to match what ImagePagerActivity reads, so they stay too.

For testing, the main check is that the project compiles. After that a quick behavioural pass confirms the changes are cosmetic. Opening a product should still show the banner images, and tapping one should open the viewer at the right index with the same URL list. The spec sheet should still show the original price next to the sell price and total the quantity correctly. Both sheets should dismiss from their close controls, and adding to cart should still send the spec, the count and the computed price.